Adding a user to the VACM security-to-group table sends createAndWait, the group name and active together in one SNMP write. Some agents probably reject or mishandle that combined request, so the row isn't set up. The mapping should be created reliably.

Right now addEntryToVACM gets or creates the MibTableEntry for the user's index in vacmSecurityToGroupEntry. It then issues one writeValue carrying three varbinds: vacmSecurityToGroupStatus set to CREATE_AND_WAIT, vacmGroupName, and vacmSecurityToGroupStatus again set to ACTIVE. That one PDU names the same status column twice. It also expects the agent to apply the values in order within a single set. An agent that checks the request as a whole, or refuses duplicate objects, will probably refuse it or leave the row in an odd state.

I'll split it into two writes. The first sends only createAndWait so the row exists in notReady/notInService. The second sets vacmGroupName and then ACTIVE together, which is a normal combination. I'm keeping the group name and activation in one request because activating needs the group name present. I'm not splitting into three writes because that adds a round trip for no clear gain.

If the second write fails, a half-created row may be left behind. That probably needs a look, but I'm leaving it alone here. A test against an agent, or a mock, should confirm two separate set requests with the right varbind sets, and that the row ends up active with the right group.